The item click handler in ShangWuBuMeetingActivity still uses the generated parameter names arg0..arg3. A reader has to work out which one is the row position used to pick from listmeet. Rename them to the standard meanings so the handler reads clearly, in line with the other meeting screens. Behaviour must stay the same.

The handler builds an Intent for MeetingDetailInfoActivity. It stores listmeet.get(arg2) in ActivityCache.meettype and then starts the activity. The generated names arg0, arg1, arg2 and arg3 stand for the AdapterView parent, the clicked View, the row position and the row id. The existing comment already says that row positions index listmeet, but the code does not show which argument that is. I rename them to parent, view, position and id, the names AdapterView.OnItemClickListener documents, and index with position.

This is a rename only. It does not change the lookup or add an offset. The ListView here has no header that would shift positions, so position still maps one to one onto listmeet. The sibling meeting activities get the same rename, and so does TuijianHangyetuijianAcitivity, which keeps its own position-1 offset. A useful check is that tapping a given row still opens the detail for that same listmeet entry.